On the device management screen, a user searches for a city, then the screen is paused and resumed, for example by switching apps. When it comes back, the search result should still be listed so the user can pick it. Losing it forces the user to search again.

The test drives the manage screen. It opens the city chooser with btn_show_citychoose, types "上" into edt_city_search, taps btn_city_search, and clicks the first row of lv_city_choose to get "上海市" in tv_dev_address. Nothing checks the list after a pause and resume. The onResume path probably rebuilds or resets the city list, for example by reloading the full list or the located city, and so drops the search result. I still need to read the resume handling in the activity or the city-select fragment to confirm this, and fix it so a pending search survives.

I will drive the lifecycle through the instrumentation with callActivityOnPause and callActivityOnResume rather than recreate the activity. That way the same `manage` instance and its views stay valid. After pumping, the test should show that the adapter holds exactly one entry. The existing item click and the "上海市" assertion then confirm that this entry is the searched city.